On Android 13 and newer, the workbench portal's scan button never starts the scanner, even when the camera permission is granted. The storage-write check it depends on cannot pass on those versions. Users on current devices should be able to scan again.

In startScan, once the camera permission is granted, the code also requires PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE) before it calls PluginManager.getInstance().invokeScan with scanUtil. On Android 13 (TIRAMISU) and later, that permission is no longer granted to apps in the old way, so the check probably always reports false there. The branch that actually scans is then unreachable. I still need to look at what the else branch does, most likely a permission request that can never succeed.

The smallest fix is to treat the write condition as satisfied whenever Build.VERSION.SDK_INT >= TIRAMISU and keep the existing check on older releases, which still need it. This leaves the camera gate and the scanUtil null check as they are. Any other place that gates on WRITE_EXTERNAL_STORAGE probably needs the same treatment and is worth a check. A test should confirm that on API 33 or higher with the camera granted, invokeScan runs without the storage permission. Below 33, a missing write permission should still block the scan.